The array helper class exposes a separate method for every element type: appendByte, appendString, appendInt, appendBoolean, removeByteAt, removeStringAt, removeIntAt, removeBooleanAt, and more like them. Because of this, every caller has to spell out the element type each time it appends to or removes from an array, and the popup queue code reads as a long run of near-identical calls. The helper API should be consolidated so that callers such as the popup dialog use one name per operation for whatever array type they hold. Behaviour must stay exactly the same.

Right now PopupDialog keeps its pending popups in five parallel arrays: queueType, queueText, queueParam, queueDuration and queueDismiss. When a popup is queued, it appends to each array through a type-specific call such as appendByte, appendString, appendInt or appendBoolean. When the next entry is shown, it reads index 0 and then removes it through removeByteAt, removeStringAt, removeIntAt or removeBooleanAt. The text layout goes through ArrayUtil.splitText with a "|" separator and width - 10. Nothing is broken here. The problem is that the helper names encode the element type, which is noise, and the same operation is named differently depending on the array.

I'm moving ArrayUtil to overloaded append, removeAt and concat, and renaming splitText to wrapText so the name reflects that it wraps text to a width. I prefer overloads to a single generic Object-based helper. Primitive arrays can't share one generic signature, and overloads keep the element type resolved by Java's compiler with no boxing or casts. In PopupDialog every call keeps its arguments and order, so the queue still pops in FIFO order. I need to check overload resolution carefully. queueParam is a byte array, but value may be an int, and an int argument cannot select an int[] overload for a byte[] array, so it could fail to compile. The existing comment says the value is stored as a byte and gets truncated, so the byte overload must still be the one chosen.

Other callers need the same treatment. ScriptRunner uses containsInt and containsByte and overlaps. DrawUtil uses appendRow, removeRow and drawGlyph. Stats uses appendShort, concatShorts and parseShorts. I'll probably have to sweep the rest of the project for the old names as well. Tests should confirm that the queue keeps its FIFO order with all five arrays aligned, that byte truncation of the param still happens, and that wrapText still returns null when splitText did, because the comment says a null result leaves height and top at zero.